CustomPopup does not build, or does not set the node's composite key hash properly. The inline layout-node code asks the node updater for composer state (inserting, remembered values, apply). The popup should compile and give its node the right composite key hash.

In the inline layout-node emission inside CustomPopup, measure policy, composition locals and modifier are set through `updater.set`. The composite key hash block also calls `inserting`, `rememberedValue`, `updateRememberedValue` and `apply` on `updater`. Those are probably Composer operations, not something the updater wrapper exposes, so the block is likely wrong or will not compile. The composer in scope here is `innerComposer`, so I am moving those four calls onto it and leaving the `updater.set` calls alone. I am not adding extension helpers on the updater. The same mistake appears in InstallationsLimitItemContent, TextInputPopupScaffold and two places in SearchScreen, and I am fixing them the same way, each with the local composer in scope.

The condition itself stays the same. The hash is applied when the node is being inserted, or when the remembered value differs from `compositeKeyHash`. The thing to check is that `innerComposer` is the composer that owns this node's group, since a wrong one would store the remembered value in the wrong slot. A test should show that the module compiles, that the popup's screen content renders, and that the node gets the hash on first composition and gets it again only when the hash changes.